The show and hide handlers are harder to read than they need to be. Each one copies the ad status object into a second, differently named variable just so the UI-thread runnable can use it. The banner view is held in a local variable named like a class field. A reader has to check that the copy and the original are the same object, and the name suggests state that lives outside the method. Please tidy these two handlers so the names are plain and direct. Banner, interstitial and rewarded video behaviour must stay exactly as it is.

Right now both the show handler and the hide handler look up a `CoronaAdStatus` into `status`. After the early `return 0` checks, they copy it into `final CoronaAdStatus adStatus = status;`. The runnable passed to `coronaActivity.runOnUiThread` then works only with `adStatus`. In show, that means branching on `adStatus.adType` for banner, interstitial and rewarded video, removing any previous `adStatus.ad` from the overlay view, and storing the new banner in `adStatus.ad`. In hide, it means reading `adStatus.ad`, removing it from the overlay and calling `hide()` on it. The banner itself sits in a local called `mBannerView`, even though that local is declared inside `run()` and never leaves that scope.

The copy adds nothing. Those same runnables already capture `coronaActivity` and `placementId` without any explicit `final` alias. `coronaActivity` in particular is declared without `final` right before the runnable. So the code already depends on effectively-final capture, and `status` can be captured the same way. Before I rely on that, I still need to look at where `status` is declared in each handler. It must be assigned only once, probably from the lookup followed by the null check. If anything later in either method reassigns it, the direct capture will not compile, and I would need to keep a final local after all.

I am choosing to drop the alias and refer to `status` everywhere. The other option is to keep one variable but give it a better name, for example declaring `status` itself as `final`. That would also be fine, but it is inconsistent with how `coronaActivity` and `placementId` are handled in the same block. Using `status` directly removes the question of whether `adStatus` and `status` could ever differ. They cannot: it is the same reference, and the runnable mutates `status.ad` on that shared object, so what hide sees later is unchanged. Renaming `mBannerView` to `bannerView` is purely about the `m` prefix. It reads as a field, and a reader might look for one that does not exist.

Nothing else in the handlers changes. The order stays the same:
- remove the old banner if `status.ad` is non-null,
- assign the new view,
- compute the gravity using `bannerView.getHeight()`,
- add the view to the overlay, make it visible and bring it to the front,
- then send the impression beacon.

The interstitial and rewarded video branches only switch which name they read `adType` from. Since no other code file changes, nothing outside these two methods should reference `adStatus` or `mBannerView`. A quick search of the file will confirm that no other handler declares its own `adStatus` that I might confuse with these.

On edge cases, the one that matters is a banner shown twice. The second show must still remove the view stored on the status object before replacing it. Otherwise hide would lose track of the first view and leave it on screen. Because the removal and the assignment both go through the same `status` reference as before, that holds. A hide after a banner was loaded but never shown still finds `status.ad` null and does nothing, leaving the entry in place.

For verification, the first check is that the file compiles; that confirms `status` is effectively final in both methods. Beyond that, the behaviour worth pinning down is:
- show a banner, then hide it, and the overlay is empty;
- show the same banner placement twice, and only one banner view is attached;
- hide a placement that was loaded but never shown, and nothing changes;
- show an interstitial and a rewarded video, and each still reaches its loaded check and then its show call.